On Android 12 and later, the sensor scan screen asks only for location permissions. It never asks for the nearby-devices permissions (Bluetooth scan and connect) that the system now requires, so scanning for a Dynalogger can't work there. The scan should request them along with location, and a test should cover this.

Today ScanDynaloggerFragment builds its permission request from ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only. From API 31 the system also gates BLE scanning and connecting behind BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so on Android 12 and later the screen can reach a state where scanning is refused. I could add a separate permission state and a second request. It is simpler to let the existing "location" step stand for both on S and above, asking for all four in one request. Below S the array stays the two location permissions, and a Build.VERSION check keeps the Bluetooth names from being requested on older devices.

The test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, launches ScanDynaloggerActivity in NEW_SPOT mode, idles the main looper, and asserts that the last requested permissions contain both. It should run at an SDK level of S or higher for the new branch to apply; the test configuration still needs a check for that. Handing results back in the StartCommand helper also changes: answer now pauses the caller around receiveResult when it is on top, as the system does.